While the MIDlet is paused, the game thread keeps spinning at full speed and burns CPU, even though no game work happens. A paused game should stay idle, waking at the normal tick rate, so that pausing does not drain the device or hog the host.

In run(), each tick updates the state, repaints, checks the timed run, applies any pending state change and then calls Thread.sleep(40L). That sleep sits inside the same block as the tick work, which is probably skipped while the game is paused. So a paused loop never sleeps and just re-tests its condition in a tight spin. I am moving the sleep to the end of the outer loop body, after that block, so every pass waits 40 ms whether or not work ran. I prefer this to adding a second sleep in a paused branch because one sleep covers both paths. Active ticks keep the same timing. The outer catch of Throwable is unchanged. I will update the run() doc comment to say that a paused tick only sleeps.

A test should call pauseApp through MIDletBridge and sample the game thread's CPU time with ThreadMXBean over about half a second. It should assert that the thread used well under 100 ms of CPU, then call startApp and check that normal play still works.